Several screens launch the video player with the video-type extra spelled as a bare string literal, "paras_videotype". A typo or rename in one place would silently break how playback is classified. Every launcher should use the one key that the playback/record side reads, so they cannot drift apart.

This activity starts the player with an intent carrying "currPosition", "lesson_id" and a video type of 1 under the literal key "paras_videotype". FreeClassDetailActivity and ClassCacheActivity repeat the same literal. The key is probably consumed where play records are saved, so a mismatch would not fail at compile time. It would just drop the type. I'm pointing all three launchers at a public constant on SavePlayRecordService, PARAS_VIDEOTYPE, and adding the import here. The service seems the natural owner of the key, and a constant there beats one copy per activity. The value 1 stays as it is, and the other extras stay literal for now.

The constant's string must equal "paras_videotype" exactly. Otherwise records already written, or readers that still use the literal, would break. Any such reader still needs a check. A useful test starts this activity, captures the intent, and asserts the extra under that key equals 1.